The deep protection screen's three refresh methods (not installed, disabled, enabled) are private to the activity. So the level listener can only reach them through static helpers that take the activity as an argument. The listener should call these refreshes directly on the activity it holds, so the state handling is easier to read and follow.

Today refreshNotInstalled, refreshDisabled and refreshEnabled are private instance methods. Each one first checks the $ic interceptable before doing its work. DeepProtectionSwitchListener picks a mode from the level: 0 if the level is 0, 2 if protection was requested or recently applied, and 1 otherwise. It then reaches the matching refresh through static DeepProtectionActivity calls that take the activity as a parameter. That indirection exists only because the methods are private.

I'll drop private so the methods become package-private, and the listener will call this.protectionActivity.refreshX() directly. The listener probably lives in the same package, which package-private access needs; I should confirm that. Making them public would open them more widely than needed. The setProtectMode, isProtectRequested and checkRecentlyProtected calls stay static for now. The static refresh helpers should be checked for other callers before anything relies on them going away. A test should confirm that each level and flag combination still sets the same mode and invokes the matching refresh.